The dashboard's credit cards card can crash while it builds the debit card activity list. When there is no debit card activity model, or the model has no activity list, building the list adapter fails because it tries to copy a list that is not there. The card should still render in that case, with an empty activity list instead of a crash. Users with no recent debit activity should see the dashboard normally.

In this branch the view creates a BaseRecyclerViewAdapter from an addRequestProperty wrapper plus a fresh ArrayList copied from debitCardActivityModel.activityList. The ArrayList copy constructor throws on a null argument, and a null debitCardActivityModel throws earlier when its field is read. So any account whose debit activity payload is missing or has no list takes down the whole dashboard card. The text setting just above reads activityList.get(0), and it probably already sits inside its own guard. I have not confirmed that, and it still needs a look. The adapter line itself has no check.

I'll guard only the list argument: if the model is null or its activityList is null, pass a new empty ArrayList, otherwise copy as before. That keeps the existing behavior for populated data. It avoids restructuring the surrounding branch or skipping setAdapter, which would leave IconCompatParcelizer with a stale adapter from a previous bind. The addRequestProperty wrapper still receives debitCardActivityModel as-is, and it may be null. Whether that class tolerates null needs checking separately. I'll also update the comment to mention the empty-list fallback. A test should bind the card with a null model and with a model whose activityList is null, and expect an adapter with zero items and no exception. A populated list should still yield a copy with the same items.